The read-articles list adapter insists on a delete-click callback. Some screens that reuse the list have no delete action, and they still have to pass a dummy callback. Hosts should be able to leave the delete action out, and tapping the delete button should then do nothing.

Right now ReadArticlesAdapter takes onDeleteClick as a non-null () -> Unit. When it binds an ItemViewHolder.DeleteButton, it sets a click listener on binding.deleteButton that calls onDeleteClick.invoke() directly. Every caller has to supply a lambda, even a host that has no "delete all" flow. The fragments around this adapter are being reworked onto Koin scopes and new menu and binding helpers, and some hosts probably no longer want to wire a delete handler. A no-op lambda at each call site would work, but it hides the intent.

I'll make the parameter nullable, typed (() -> Unit)?, and switch the listener to a safe call. A null callback then means a tap does nothing. I keep setting the listener so the binding code stays unchanged, but the button can still appear even without a handler; whether it should be hidden is worth a look. Existing callers that pass a lambda still compile. A test should pin down two things: clicking the delete row with a callback invokes it exactly once, and with null it does not crash.